Trial-related messages currently offer no help link tailored to the user's situation. When a trial message appears, it should end with a "More information" link to the trial activation documentation. That link should carry the product's modern name (with whitespace removed), the current ReadyAPI version and, when a module is known, whether that module's trial and pro licenses are current for this version, so the support page can show the right guidance. Separately, code that reads a protection license needs one shared place to turn its license-type property into the older license type, instead of each caller repeating that conversion.

This utility class already holds the generic support link, the user-preference helpers and a private isLicenseInstalled comparison. Its Javadoc says that matching major and minor versions count as installed and that patch numbers are ignored. Nothing here builds a trial-specific link, and nothing maps a protection License to the older LicenseType. The trial link helper will return an HTML fragment: two line breaks and an anchor whose target I build in a private method. With no module, the product name falls back to "ReadyAPI" and the URL stops after the version. With a module, I use getModernName with whitespace stripped, then add trial and pro flags from isLicenseInstalled. The stored versions come from getTrialVersion and getProVersion, which I expect are the existing preference-backed getters; I still need to confirm they return what I think. I compare them with ReadyApiCoreModule.READY_API_VERSION.

I reuse isLicenseInstalled rather than comparing strings myself, so the link follows the same version rule as the rest of the class. A stored version may be null when nothing was recorded. The comparison calls equals on currentVersion, not on the stored value, so the version-parsing path after that check still needs a look for null handling.

For the license-type conversion, I read LICENSE_PROPERTY_LICENSE_TYPE with "" as the default, lowercase it, resolve it with ProtectionLicenseType.valueOf, and pass the result to getOldLicenseType. valueOf throws for an empty or unknown value, and I note that in a comment. Callers still need checking for how they handle that exception. Tests should cover the URL with a null module and with a module whose name contains spaces, each installed/notInstalled combination, a known type property mapping correctly, and an unknown type property causing the exception.